Tests share one backend for the whole class, and screens that earlier tests open are never closed. Server state and event-listening activities carry over into later tests, so counts and flows go wrong. Each test should start from a clean backend with no leftover screens. That way new WeChat login tests, and existing ones, run reliably in any order.

Right now the backend starts once per class in the base `BackendTest`. `MainActivityTest` has its own `@Before` that publishes `AppConstants.VERSION_NAME` to `backend.app`, so the app sees itself as current. Nothing else restores the backend between tests. Activities built with `Robolectric.buildActivity` stay alive after a test ends. Any that register with EventBus probably keep reacting to events posted by later tests. A test that asserts a call happens exactly once, such as the WeChat `/ucenter/wechat/rlogin` count, would be thrown off by both leftover calls and stale screens.

I'll put the per-test setup in the base class. A `@Before` calls `backend.reset()`. Every activity the helpers build goes through one path that records its controller. An `@After` pauses, stops and destroys the recorded controllers in reverse order, ignoring a `RuntimeException` from any screen that is already gone. With that in place, the local version-publishing `@Before` and its `Before` import in `MainActivityTest` can go. I still need to check that `reset()` leaves the current version published. Otherwise the main-screen tests would start seeing an update prompt.